Across the downloader code, several fields carry a meaningless "_kkk" suffix. In the downloading-queue fragment, for example, the adapter field is named mAdapter_kkk. The suffix makes the code harder to read and search. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In DownloadingFragment_Act, the adapter field is mAdapter_kkk. onCreateView builds it once as a queueAdapter_Act over getActivity() and VM_Tabs.downloadid, sets it on mRecyclerView, and calls notifyDataSetChanged. The suffix adds nothing and clashes with the mAdapter convention used for the recycler field beside it. The same suffix appears in VM_Tabs, mp4Searcher_Act and CompletedFragment_Act, so I am renaming across all of them together rather than leaving the names half cleaned. Here the field becomes mAdapter, and the three uses in onCreateView follow it.

Because it is a rename only, the existing note still holds: the adapter snapshots VM_Tabs.downloadid when the view is created and does not see later changes. I am not fixing that here. I still need to check for any external reference to the old names, since public or static fields such as CompletedFragment_Act's filepath may be used from other classes. The check is that the project compiles and the queue list renders as before.